The Call node's convenience constructor names its argument-list parameter "argsAll", and its doc comment repeats that name. The name is unclear and makes the constructor harder to read. It should be renamed so callers and readers can see it holds the call's arguments. Behaviour must not change.

The Call constructor takes an Exp and a NodeListOptional. It makes the "CALL", "(" and ")" tokens itself and puts the list straight into f3 without copying it. The list parameter is called argsAll, which says nothing about its role. The Javadoc names it too, explaining that the list is stored as given, so later changes to it show in the node. I want the parameter called args. The comment has to change in the same edit, or it would name a parameter that no longer exists. I keep the rest of that comment, because the aliasing behaviour stays exactly as it is.

This is part of a wider naming cleanup. Goal's nodeListAll becomes procedures, and in the interpreter's visitor some vague locals get clearer names, such as callee and callee_name in the Call visit. A parameter rename does not affect callers, so nothing else needs to change and no new test is needed. Existing tests should still pass unchanged.